Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 17 and 11. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious at a glance and lint tooling can follow it, while behavior stays exactly the same.

In the encoder setup, the bitrate passed to MediaFormat.KEY_BIT_RATE is raised to 1024 * 1024 whenever SDK_INT is below 21 and the requested bitrate is under that value. Otherwise the requested bitrate is used. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the ternary, its strict less-than, and the floor stay as they are. I considered adding a shared helper for version checks. I'm keeping the inline comparison because the direction and boundary of each check differ from site to site.

The same treatment applies wherever raw levels appear. 19 becomes KITKAT in CommentActivity. 17 becomes JELLY_BEAN_MR1 around isDestroyed. 11 becomes HONEYCOMB in PrefsUtils and ViewPagerTitleIndicator. In each place the operator (< or >=) must stay untouched. No new tests are needed, since the compiled constants are identical. A build plus a quick grep for leftover SDK_INT literals is the right check.